The Retrofit service interfaces, including WalletApi and its siblings MemberApi, AccountApi and GameApi, declare every endpoint as returning a type called d_2 from a package named uh. What that type is, and which operators it offers, is unclear. Callers cannot use the usual RxJava 3 tooling without guessing at its contract. Every endpoint should instead return a standard io.reactivex.rxjava3.core.Observable of the same response model. Paths, HTTP methods, query keys and bodies must stay exactly as they are, so the server sees identical requests.

WalletApi is a plain Retrofit interface. Its reads cover history, deposit master data, auto-transfer, transfer-wallet, latest history, saving-wallet info and records, and pre-withdrawal. Its writes cover auto-transfer, deposits through a dynamic @Url with a @FieldMap, interest claims, transfers, saving-wallet deposit and withdraw, transfer-all and withdrawal. Every one of these methods returns d_2<T>, where T is the parsed JSON model, for example JsonHistoryMasterData, RootResponse or JsonWithdrawal. Nothing else in the declarations depends on d_2; it is only the wrapper type that Retrofit's call adapter has to produce.

The problem is that wrapper. Its name tells a reader nothing, and the uh package is unclear. Any code that subscribes, chains or tests these calls is tied to whatever d_2 happens to expose. Replacing it with RxJava 3's Observable gives callers a documented, well-known type. Retrofit's RxJava 3 call adapter can produce that type directly.

I am keeping a one-to-one swap to Observable everywhere. Single or Completable would arguably fit one-shot HTTP calls better, especially the RootResponse writes. Choosing them per method, though, would turn a type rename into a behavioural change at every call site. A plain Call would throw away the reactive style the callers were built around. Observable keeps the same shape, one emission and then completion for a successful call, so existing chains should port with the fewest edits. Narrowing to Single can come later as its own step. The same swap goes into MemberApi, AccountApi and GameApi, so no interface is left on the old type.

The annotations and parameter types all stay exactly as they are. That includes the @Query keys with nullable values, which Retrofit drops when null, and the @Url plus @FieldMap form posts. The doc comments stay too: getDepositMasterData sends no query, getTransfer and getPreTransfer share "transfer-wallet", and a null TransferParam makes Retrofit throw before sending. That last comment deserves a check. With an Observable return, the failure probably surfaces as an onError when the stream is subscribed, not as a synchronous throw, and callers that relied on catching it may need a look. AccountApi's nullable @Body methods carry the same caveat.

Beyond these interfaces, the Retrofit builder probably needs the RxJava 3 call adapter factory registered in place of whatever currently produces d_2. The build needs the rxjava3 dependency, if it is not already there. Every call site that imports or names d_2 must move to Observable, along with any helpers, schedulers or transformers typed against it. Once nothing references the uh.d_2 import, it can go. Those call sites and the builder setup still need a look across the project.

A test against a mock server should pin down, for a representative set of methods, the following. Each method returns an Observable that emits one parsed model and completes. The request path, HTTP method and query string match today's, including dropped null keys. The @Url form posts hit the given URL with the encoded fields. A server error or malformed body arrives as onError, not as a crash. One test should also cover the null-body methods, to record how that failure now reaches the subscriber.